Book cover images in the recommendation dialog item, and in other cover-loading views, start their image request through an unclear helper, t0_2, imported from a Play Core asset-packs package. They should use Glide's own public entry point so the loading code is readable, easy to maintain and clearly tied to Glide.

Today RecommendDialogSixItem starts its cover request with t0_2.l(bookCover). The rest of the chain is plain Glide: load(book.cover ?: ""), the RequestOptions with place_holder_cover, and the transition options. So t0_2.l is probably a thin wrapper that returns a Glide RequestManager for a view. Its name says nothing, and the import comes from a Play Core package that has no link to image loading. I'll swap it for Glide.with(bookCover), which takes a View and returns a RequestManager. The builder chain, the empty-string fallback for a null cover and the drawables stay as they are. That is safer than rewriting the whole chain or adding a new helper.

The same pattern shows up across many views. Calls on a view, t0_2.l, become Glide.with(view), and calls on a context, t0_2.k, become Glide.with(context). Each file's import moves to com.bumptech.glide.Glide, and fully qualified uses change in place. Once nothing references t0_2 any more, whether it can go still needs a look. A test should check that the cover loads into bookCover with the placeholder and error drawables, and that a null cover shows the fallback.